The app's list of sign-in providers is a fixed list of id strings, kept apart from the provider objects themselves. The sign-in screen should offer the providers the sign-in server's settings turn on, and each provider's place in that order should come from the provider objects themselves.

Today AuthProvider keeps a private ORDER list holding only the string "google". ordinal() looks up the provider's id in that list and gives -1 for an id it does not hold. The list of known providers is therefore kept twice: once as id strings here, and again wherever provider objects are built. The AuthClient constructor, for example, seeds tertiary with GoogleProvider.INSTANCE directly. Now that the sign-in client is to fill tertiary from the server's settings, it needs a single list of real provider objects that other code can read. A private list of ids is not enough for that.

I'll expose a public static entries() that returns the provider instances in sign-in order, and make ordinal() the index of this object in that list. The ORDER strings then go away. One change in behaviour: matching is now by List.indexOf on the object, so it relies on AuthProvider's equals. I need to check whether equals is overridden. If it is not, a second object with the same id now gets -1 where before it would have matched.

In AuthClient, tertiary stays empty at construction, and a new loadProviders() fills it on IO from HealthCheckSuspendLambda variant 0.

Tests should pin down three things. GoogleProvider.INSTANCE.ordinal() returns 0. entries() lists Google first. An unknown provider returns -1.